The one-click-buy screen still calls the OCB detail and OCB buy endpoints over plain http, while the rest of the app's API calls are moving to https. These requests should use https like every other backend call, so the screen keeps working consistently.

Today OneClickBuy builds two requests through commonJSON.postMapObject. One is in the detail loader, which sends "ocb", and the other is in oneByClick, which sends "user" and "ocb". Both pass a hard-coded URL that begins with http. Other screens in the app are being switched to https, and newer Android versions probably refuse cleartext traffic by default. That would leave this screen as the odd one out and likely failing.

The smallest fix is to change the scheme on these two literals and leave the host, path, request type 1 and map keys exactly as they are. Pulling the base URL into one shared constant is tempting, because the same prefix repeats across many classes. But every caller hard-codes its own host, so that is a wider refactor than this needs. A manual or instrumented check should confirm that the OCBDetail and OCBBuy requests go out over https and that the responses still reach the ServerResponse callback. It is probably also worth searching the project for any http endpoints that are still left.